The save-talk response handler on the comment screen still uses the older "is the activity finishing" guard and the older way of closing the loading dialog. The sibling callbacks on this screen are moving to the shared lifecycle check and dialog-dismiss convention. This handler should follow the same rules, so that a late server reply never touches a screen that is no longer usable.

Right now the listener casts baseResponse to ResponsePostSaveStarTalk first, so a response of the wrong type throws even for a stale screen. It then returns early if AppUtils.isFinishing(val$comment) is true. On error code 60008 it closes loadingDialog and forwards getMsg() through access$18300. On success it does the same close and then builds the BubbleManageTalkInfo list. Success needs the success flag, a non-null response, getRet() true, and an empty or null message. The other RequestPutComment callbacks ($7, $30$1, $33, $34, $36, $39, $3) are switching to AppUtils.isInvalid and loadingDialog.dismiss(). Leaving this handler on the old calls would make one path behave differently, and it may not build once the old calls go away.

I am only swapping the guard and the dialog call. I leave the cast order, the 60008 branch and the success conditions alone, because reordering them would change behaviour beyond this migration. The nested $30$1 prompt callback has to move at the same time, since it shares val$comment and the dialog. Tests should pin three things. An invalid screen returns early without touching the dialog. Code 60008 dismisses the dialog and passes the message on. A response with ret true but a non-empty message still takes the failure path.